When the selected bend has its back gauge reference-edge stop disabled (or no bend is selected), the program progress view reports only 2 total bend steps. It should report 4. The wrong count makes the progress display misleading for bends without back gauge moves.

In ProgramProgressViewModel, totalStepProperty is bound to BendMoveStep.BACK_GAUGE_RAM_RETRACT_MOVE.ordinal() + 1 when backGaugeMoveEnableProperty is true. Otherwise it is bound to that ordinal minus 3. The comment gives that ordinal as 5, so the totals are 6 and 2. backGaugeMoveEnableProperty falls back to false for a null selected bend, so the same "otherwise" branch also covers the case where nothing is selected.

The count without the back gauge should be 4, which is 5 - 1. I'm keeping the existing shape of the expression and changing only the offset in the otherwise branch, and I'm updating the comment to match. The "with back gauge" branch stays as it is.

This total is still derived from the ordinal, so it will shift if BendMoveStep is reordered. Whether four steps really apply without the back gauge, and which ones they are, probably needs a check against how the BendMoveStep constants are used. A test should pin the total at 6 when enabled and 4 when disabled or when no bend is selected.